The grid's cell-tap handler keeps almost all of its captured state typed as star-projected maps, states, lists and raw FunctionN types. These cover the column, the selection and editing state, the draft for the add row, and the edit and add callbacks. Because of this the class can't read or write any of that state in a type-checked way, and it doesn't line up with the sibling commit action and the shared grid helpers that it needs to call. I want its fields to carry the grid's real types so tapping a cell can drive selection, editing, menus and commits properly.

Today CellTapAction holds its dependencies as `Map<*, *>`, `MutableState<*>`, `SnapshotStateMap<*, *>`, `List<*>` and `Function2<*, *, *>`-style types. With star projections I can read values only as `Any?` and can't assign to anything, so I can't set `selected`, flip `editing`, fill `editText`, or pass these fields on to helpers like `finishTyping`, `commit`, `setMenuFor` or `cancelTyping`, which take concrete types. CellCommitAction is being moved onto the same concrete types and the new shared grid file defines them, so the tap action has to match.

I'm using the types the shared helpers already declare and not inventing local ones. That means `GridColumn<Any?>`, `MutableState<CellRef?>` for `selected`, `menuFor` and `dateFor`, `SnapshotStateMap<CellRef, CellStatus>` for `status`, `SnapshotStateMap<String, String>` for `draft`, `MutableState<TextFieldValue>` for `editText` (which needs the TextFieldValue import), and `MutableState<Boolean>` for `editing` and `adding`. The callbacks become the aliases `CellHook`, `EditCall?` and `AddCall?`. `onEdit` and `onAdd` are nullable because a sheet may not allow editing or adding. `selectedRow` and `shown` become `Any?`-based, since rows are opaque ids here. The alternative is casting at each use site, but that would scatter unchecked casts through the class and hide mismatches.

The call sites that build CellTapAction probably need a look. Wherever the grid composable passes these values, the arguments must now satisfy the concrete types. The same goes for RowCellContent, which is being turned into a composable function. A test should tap a data cell and an add-row cell and check that `selected` becomes that CellRef. It should also check that a second tap on a Dropdown or Bool cell opens its menu through `menuFor`, and that the code doesn't fail when `onEdit` or `onAdd` is null.